In PaperCouponActivity, two local variable names make the code harder to read. The intent built after a successful coupon registration is called `inte`, which looks like a typo. The string handed to `ResponseHandler.request` is called `title`, even though it names the API call and is not a screen title. I want both renamed to say what they hold, with no change in behaviour.

Inside the `onSuccess` callback, the code sets `isTake` to true. It then builds an Intent aimed at `ErrorMessage`, fills in the title, message and `PAPER_COUPON_CODE` request-code extras, and launches it through `resultLauncher`. The variable holding that Intent is named `inte`, so I rename it to `intent`. In the request method, the string read from `R.string.paper_coupon_register` sits in a local called `title` and is passed as the first argument to `ResponseHandler(viewModel, 3).request`. It labels the request, not a dialog, and the callback just above uses "title" as an extra key, so the name can mislead. I call it `apiName`.

Both are local-only renames, so nothing outside these two methods needs to change. The extra keys stay the same: "title", "message" and "requestCode". The string resources, the loading flag, and adding the observer to `viewModel.disposables` also stay as they are. I keep the resource-backed string rather than inlining a literal, so the value passed to `request` does not change. No new test is needed. Existing checks on the success dialog extras and on disposing the request should still pass unchanged.